The phone text listeners in the add/edit location screen no longer build against the auto-complete phone number view's current API, which now provides the full number through a method instead of a property. They need to work again, with change detection and save-state behaviour unchanged.

In ActivePhone2TextListener, whenever the auto-number text is non-empty, I compare the view's full number against companyLocation.telephone2. That result sets both onChangeActivePhone2 and hasChanged. Between setting those two flags I call checkPhoneFormat with "chcek_both", and last I call updateSaveState. The view now probably exposes the full number only through getFullNumber(), so the property access fails to compile. The cleanest fix is to call the accessor directly. Adding a compatibility property on the view would keep two ways to read the same value. The fax and mobile listeners and PhoneNumberLambda need the same edit, and the adapter needs matching updates for the other view API moves.

Behaviour should stay identical. The safe call still yields null when the view is missing, so the comparison with telephone2 behaves as before. I keep the comparison target and the call order as they are. A test should type a number into phone 2 and check two cases. When the number equals telephone2, onChangeActivePhone2 and hasChanged are false. When it differs, both are true. In both cases updateSaveState should run after the flags are set.